The task overview screen has several rough edges around loading and posting. If the network is down or the subject list request fails, the pull-to-refresh spinner keeps spinning forever. On pull-down, the list is emptied in memory but the adapter is never told, so the view can briefly show stale rows. Member names are missing whenever the server returns numeric user IDs. Posting a subject or replying always says "发布成功" / "评论成功", even when the server reports an error. When loading notes throws an exception, nothing is shown to the user. The screen should report failures honestly and always finish refreshing.

The pull-down handler clears qaList, resets currentPage to 1 and calls loadSubjectList. The adapter is never notified, so the ListView keeps pointing at rows the backing list no longer has. Calling forumListAdapter.notifyDataSetChanged right after the clear keeps the two in step. In loadSubjectList, the no-network branch shows a toast and returns without calling qaListView.onRefreshComplete. The exception branch of the success handler only prints a stack trace. The failure callback dismisses loadDialog but never ends the refresh either. In all three paths the pull-to-refresh header stays stuck, so I add onRefreshComplete to each.

The member map is built by casting member.get("userId") to String. If the JSON parser gives back a number, that cast throws ClassCastException inside the try. The outer catch swallows it, and the names never reach the adapter. Concatenating with an empty string turns a number into a string and leaves a string unchanged, so keys stay consistent with whatever the adapter looks up. That lookup probably uses a string form of the ID, which still needs a check.

For posting and replying, the success handlers toast success without looking at the response. The responses seem to carry an err_msg field, so I check for it. If it is present and not equal to "success", I show "发布失败" or "评论失败" and return before clearing contentTxt or closing popupReplyWindow. That way the user keeps the text they typed. A response with no err_msg at all still counts as success, which keeps current behaviour for endpoints that leave the field out. In the notes loader, the catch block is empty, while the non-success branch already shows "加载笔记错误" through SvoToast.showHint. I reuse that same hint in the catch so a parse error looks the same to the user as a server error.

Tests should check four things. The refresh indicator must stop on no network, on request failure, and on parse exceptions. A member list with numeric userId values must yield a populated name map. A post or reply response whose err_msg is not "success" must show the failure toast and leave the input text in place. A thrown exception while loading notes must surface the error hint.